On the vendor job's supervisor screen there is no way to remove the supervisor already assigned to an activity. Tapping the earlier supervisor's name does nothing. Tapping it should ask for confirmation and then remove that supervisor. Afterwards, reopening the job should show "No earlier supervisor" and no skilled labour chips.

In the fragment's click setup, handlers are attached to `chipIcon`, `chipContainer`, `skilledLabourText`, `selectedLabel` and `saveButton`, but none to `tvEarlierSupervisor`. The removal path already exists further down: it builds a request, calls `deleteVendorSup` on `WmsApi` through `ApiCallHelper.enqueue`, and observes a `MutableLiveData<GetDeleteVendorSupResponse>`. No view reaches it. So I will attach a `ClickActionHandler(this, 0)` to `tvEarlierSupervisor`, following the same dispatcher-with-index style as the other listeners. I will also update the comment listing what is wired.

Once that path can actually run, the callback it enqueues with matters. It currently passes `ResourceAssignCallback(deleteLiveData, 4)`. That name suggests assignment handling rather than plain forwarding of the delete response into `deleteLiveData`. I will switch it to `ResponseLiveDataForwarderC` with the same index, though its exact behaviour still needs a look. The test should tap the name, press `ok_btn` on the latest dialog, and reopen the job and activity. It should then assert the "No earlier supervisor" text and an empty `chipGroup`.